The login screen has several rough edges. It can crash when Facebook returns no profile object while the email is being read. It can also crash on stop or destroy if the API client was never created. A failed Google sign-in leaves the progress dialog spinning. The "signup" analytics event is sent without the user id, even though that id is already prepared. All four should be fixed so login fails gracefully and signup tracking carries the user id.

In the Facebook graph callback, the code calls object.getString("email") directly. Only JSONException is caught, so a null object throws a NullPointerException. Guarding that call with a null check leaves email null, which the existing code already tolerates as a possible value. onStop and onDestroy forward to api unconditionally. If the activity is torn down before api is assigned, which is probably possible on some early-exit path, both methods crash. I'll wrap each call in a null check and still call super in every case.

In the signup branch, a Bundle is built with user_id and then ignored, because sendEvent is passed null. Passing the bundle is the obvious intent. In the Google sign-in ApiException handler, the failure is logged and a toast is shown, but mConnectionProgressDialog is never dismissed. I'll dismiss it there, assuming it was shown earlier in the flow, which needs a check. Tests should cover a null Facebook response, finishing the activity with api unset, a failed Google sign-in dismissing the dialog, and the signup event including user_id.